When the view's GL surface becomes ready, hardware video decoding is not started for it. When the activity ends, any running recording and the decoder are not cleanly shut down before the GL is torn down. The view should start decoding once GL is ready and offer one teardown for the activity that stops recording, frees the decoder, then frees the GL, without leaks or crashes.

Today, once the window surface exists, the view builds its lgRectangle program and sets IsReady, but nothing starts the hardware decoder. Its only teardown is destroy(), which handles the GL side under synchronized(this). The decoder classes now come from the com.garsaTro package, so lgEglEnv, lgHwDecoder and lgOesProgram must be imported. I'll start the decoder right after IsReady is set, because its output SurfaceTexture probably needs a live GL context and texture. The mHwDecoder==null guard stops a second surface-ready from building a second decoder.

For shutdown I'm adding a synchronized method for the activity to call. It runs stopRecord() first, since recording probably depends on the decoded frames. Next it releases mHwDecoder and mDecoderSft and nulls both, and it calls destroy() last, so nothing outlives the GL context it draws into. This assumes InitHwDecoder always sets mDecoderSft whenever it sets mHwDecoder, which still needs a look. A second call skips the decoder block, but whether destroy() and stopRecord() cope with being called twice, or with no recording running, needs checking. Tests should pin down two things: finishing during playback releases everything without a crash, and re-creating the surface does not start a second decoder.